The helper classes that the track-info request in Audio562881 uses are named Audio562881$16 through $19. The names say nothing about what each class does, and the `$` form is hard to search for and to reference. Each helper should get a name that says its role, so that the track-info flow is readable and easy to maintain.

When track info is requested, the handler has four paths. For a stream URL with new HTML, it builds a UrlInfoTask with a callback. For a file or asset, it builds an info task with a TrackInfoCallback. When no lookup is possible, it posts a runnable that fills the dialog from the item alone. When there is no item, it posts a runnable that reports an error. These helpers are the classes $16, $17, $18 and $19. Their numbers tell a reader nothing, and the comment in $18 that contrasts it with "$17" is hard to follow. I'll rename them by role: StreamInfoCallback, FileInfoCallback, ItemInfoRunnable and InfoErrorRunnable. I'll keep them as top-level package-private classes instead of folding them back into anonymous classes, so each one stays addressable and the handler's structure does not change.

This is a pure rename. Constructors, fields and behaviour stay the same. The cross-reference comment in ItemInfoRunnable needs the new name. Audio562872 has the same numbered helpers, so I'll rename them the same way to keep the two activities consistent. I should still search the project for any other references to the old `$` names. No new behaviour needs a test. A build, plus a check that each of the four paths still opens its dialog or shows its toast, is enough.